Code throughout the app, including the lock binding helper, gets its application context from `SmartHomeApp2`, whose name says nothing about what it is. The shared application base class should be the single, clearly named place for reaching the app context. Every caller should use it, so the old name can go. The lock bind dialogs and toasts must keep showing the same strings.

Right now `LockBindHelper` calls `SmartHomeApp2.getAppContext()` to resolve three localized strings. Two feed the bind-check `EditTextDialog`: the title `bind_check` and the hint `input_bind_password`. The third is the `string_other_binded` toast shown for result code -3, formatted with `productKey`. The helper only needs some application `Context` for `getString`. So the only real problem is the naming: `SmartHomeApp2` is an unclear handle that many modules depend on. I'm moving every caller to `BaseApplication.getAppContext()`. That is the same static accessor shape, so each call site is a one-token swap and the import changes with it. I could keep `SmartHomeApp2` as a thin alias, but that would leave two names for one thing. Threading the `context` parameter into the helper would also work here, but it doesn't suit static callers like `SensorDevIds` or `ConditionOptions`, which have no context. So I'm keeping one static accessor everywhere.

The same swap has to happen in the other modules that import `SmartHomeApp2`. That includes the devids helpers, the camera `PlayerUiState`, the scene list fragment, the condition options and the gate-lock dialog, and `DeviceListAdapter`. I still need to check that `BaseApplication.getAppContext()` is set before any of these run, and that it returns the application context. A test should confirm that the bind dialog title and hint and the -3 toast text resolve to the same strings as before.